When an expense export is ready, the document screen shows its own bare dialog: the file name, period, row count and notice, plus "分享文件" and "关闭". There is no way to save the file to a place the user chooses; sharing is the only way out. The document screen should show the full prepared-export dialog, including save-as, so an export can be kept without a share target. Sharing and closing should behave as they do now: the export stays pending until the user shares or closes it.

Right now DocumentScreen checks state.pendingExport and, when it is set, shows the private PendingExportDialog. That dialog builds an AlertDialog titled with the file name. Its close goes through SubmitCheckLambda. Its share button calls vm.createShareIntent, starts the activity, and then calls closeExportDraft with keep set to true. If a RuntimeException is thrown, it writes one of two draft messages, depending on whether the file still exists. There is no save-as path, so this screen offers less than the complete export dialog.

I'll drop the private dialog and call showExportFileDialog from app.expense instead. It takes the pending export, the view model, the current composer and a changed value of 0. It accepts a nullable export, so I call it unconditionally and rely on it to draw nothing when no export is pending. I'd rather reuse it than add a save-as launcher to the local dialog, because that would leave two dialogs to keep in step.

In the shared dialog, the body shows the notice in the error colour and runs the share step through EditorActionRunner. Close still goes through SubmitCheckLambda, and save-as goes through a launcher. discardDraft now forwards to closeExportDraft, so the shared share path still closes the export and keeps the file, as the old button did. I still need to check that EditorActionRunner handles a failed share intent and an expired temporary file the way the old catch did. Some imports, such as LocalContext, AlertDialog, remember and mutableStateOf, probably become unused here and should be cleaned up.

A test should check three things. With no pending export, no dialog appears. With a pending export, the dialog is titled with the file name and offers share, close and save-as. After a successful share, the export is closed and its file is kept.